Two calendar cards, history-today and novel, still cast each item they pull from a list to its bean type by hand. The casts are noise, and they hide whether the lists are really typed. The item reads should rely on the element types instead, with no change in behaviour.

In CalendarHistoryTodayCard, the loop over bean.getContents() casts each element to CalendarCardHistoryBean.ContentsBean before building a TextView for it. CalendarNovelCard does the same with adapter.getItems().get(pos), casting to NovelBangsBean. If getContents() and getItems() already return lists typed with those beans, which is probably the case given these changes, the casts are redundant. They also make the comments read as if a wrong type could slip in at runtime. Dropping the casts lets the compiler check the element type rather than deferring the check to a runtime cast.

Before removing them, I still need to confirm the declared return types of getContents() and the adapter's getItems(). A raw or differently typed list would stop compiling rather than fail quietly. The comments about the casts throwing should then be reviewed, since they will no longer describe what happens. Nothing else changes: the null check and the blank action_url check in the novel card stay as they are. There is no behaviour to test, so a clean compile of both cards is the real check.